The row holder fields in the appointment list have generic names (titleView, subtitleView, labelView, valueView) that say nothing about the UHID, mobile number, patient name and time they actually show. The fields should be named for their content, so the adapter and the call dialog listener are easier to read and harder to wire up wrongly.

TextViewHolder has four generic TextView fields. AppointmentAdapter binds them to tvname, tvuhid, tvmobile and tvtime and fills them from the StringQuad item. CallDialogClickListener reads subtitleView, which is really the mobile number, to build the "tel:" URI. Nothing is broken, but the listener's check on subtitleView hides the fact that it dials the mobile field. I am renaming the fields to uhidView, mobileView, nameView and timeView to match the layout ids. I prefer this to adding comments, because the names then document themselves everywhere they are used.

Every use has to move in the same step or the build fails: the holder class, the findViewById bindings, the empty-list branch, the item binding with the "New Patient" fallback, the setOnClickListener call, and the listener's isEmpty check and URI. Behaviour should not change. A test should confirm that clicking the mobile field opens a dialog for "tel:" plus that row's mobile text, and that an empty mobile text opens no dialog. I should also search the rest of the project for any other readers of the old field names.